The permission-result handler still uses the unclear `m7.k.f` and `m7.k.c` helpers for its null checks. Other code in the project uses Kotlin's standard `Intrinsics` checks. This handler should use those as well, so the checks read consistently and their purpose is obvious. Behavior must not change.

In `PermissionResultLambda`, the permissions-map branch calls `m7.k.f(permissionsMap, "permissionsMap")` on its argument. On API 33 and up it also calls `m7.k.c(currentActivity)` before it reads `m1.e_2.a` on the activity. The names don't say what they do, but the argument pattern matches a parameter non-null check and a plain non-null assertion. Many other classes are moving from `m7.k` to `kotlin.jvm.internal.Intrinsics`, so this one should follow.

I'll replace these two calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and add the import. I'll keep the parameter-name string the same, because it probably shows up in the exception message. The pre-33 path stays a no-op, and the activity assertion stays exactly where it is. A test should check two things. A null map should still throw for "permissionsMap". On API 33+ with a null activity, the handler should still throw before the rationale check. The call sites in the rest of this file still need a look for any leftover `m7.k` uses.